Deleting all notifications in the notifier screen misbehaves. If the server returns no result, the progress dialog never closes. Afterwards, incoming messages are still stored but the list stops refreshing. Messages that arrive while the delete request is running are thrown away along with the deleted ones. Separately, whenever more than one message is added to the top of the list at once, the list jumps and the wrong rows end up expanded. Deleting should always end cleanly, keep messages that arrived during the request, and leave the list live. Inserting any number of rows should keep the user's scroll position and expanded rows.

The delete path shows a non-cancelable dialog and sets `_deleting` so that `AddNewMessage` keeps storing messages without refreshing the list. It then sends a date-range delete. In `DataReceived` it calls `UpdateItems(false)`. Only when `dataList` is non-null does it dismiss the dialog, clear `_oldMessages` and clear the adapter. `_deleting` is never set back to false, and `ErrorRaised` does not reset it either. So after any delete attempt the list stays frozen. On a null result the dialog also stays up for good. `_oldMessages.clear()` wipes every stored message, including ones pushed in while the request was in flight, even though the request only covered what was stored when it started.

My fix is to snapshot `_oldMessages` into a local list before sending the request. On success I remove only those snapshotted messages with `removeAll`, so later arrivals survive. In both callbacks I reset `_deleting` and dismiss the dialog whatever the outcome. The success path then rebuilds with `UpdateItems(true)`, since the adapter has just been cleared. The error path calls `UpdateItems(false)` so anything buffered during the request appears. I also skip the delete entirely when `_oldMessages` is empty, because there is then no interval to build a filter from. Clearing the adapter only after a non-null result stays as before, so a null result keeps both lists.

The buffering exposes a second bug in `UpdateItems`. It remembers expanded rows by position and reopens each at position+1. It offsets the scroll by one first-child height. Both assume exactly one row was inserted at the top, which stops holding once several messages pile up during a delete. Rather than multiply the child height by a count, which breaks when rows differ in height, I remember the expanded messages themselves. I reopen each one at its `indexOf` in the adapter after the inserts. I count the rows actually added above and call `setSelectionFromTop(index + addedRows, top)`, which keeps the same first visible row at the same offset. This relies on message equality behaving sensibly for `contains` and `indexOf`, which the existing `contains` check already assumes.

Edge cases: when `clearAll` is true the collapse loop is skipped, so no expanded items are recorded and `indexOf` cannot return -1 for a missing message. Several messages arriving together should each count once. A test should delete while injecting messages mid-request and confirm they remain afterwards. It should check that the dialog closes and refreshing resumes on success, on a null result and on an error. Finally it should insert several messages at once with a row expanded and a scrolled list, then confirm the same message stays expanded and the visible rows do not move.